The Robolectric job tests sign in with the old fixture account names: "geo_lin" for the main user and "geo_new" for the first-time user. The test accounts are now meant to be "geo_lin1" and "geo_new1". Every suite that logs in, launches the tribe list, or checks the signed-in user has to agree on those names. This covers the tribe, post, search, start/splash, chat, main shell, login and message tests. Otherwise logins and ownership checks probably fail or test the wrong user, and the suites stop telling us anything useful about the app.

In the tribe tests, the main user enters through `tribes("geo_lin")` or `loginAs("geo_lin")`. The check commented "吧主不能取消关注" relies on that same account being the owner of tribe "t1". The tests for background change, rename, notice, introduction, publishing and members all open "石灰岩" as that user and expect owner or admin powers there. Other identities in these tests ("u2", "geo_zhou") are separate fixtures, and I leave them alone.

The account string is not used only in login calls. The splash test writes it into the ACache keys "geology_LOGIN_HXID" and "login_account_defualt", and it asserts that `EMClient.getInstance().getCurrentUser()` equals it. The main shell test waits for the profile nick to read "林岩（geo_lin）", so the display includes the account name. The message test calls `receive("geo_new", ...)` to simulate a sender with no contact row. The login test types "geo_new" to reach identity confirmation. All of these have to move to "geo_lin1" and "geo_new1" together, or a test passes one piece and fails another in confusing ways.

The code offers another route: add a shared constant in the common test base so every suite refers to one name. That would be tidier. For now I am keeping the literal strings in place and changing them consistently. This keeps the edit mechanical and easy to check against the fixture data, and it does not change the shape of `AppTest` or its helpers. The literals also document themselves next to strings like the nick display, where a constant would need concatenation anyway.

Edge cases need some care. A blind replace of "geo_lin" could break a longer id that starts with it. The new name itself, "geo_lin1", also contains the old one, so a second pass would produce "geo_lin11". I replace only whole quoted occurrences, and I check each one by eye in the tests whose expected text embeds the name, such as the nick string. The fake backend's seeded users, tribe ownership and any hard-coded account names in helpers like `loginAs`, `tribes` or `loadContacts` probably need to match as well. I still need to look at those, along with any test files beyond the ones I am touching.

After the rename, the existing assertions are what pin the behaviour down. Logging in as "geo_lin1" with "123456" must reach `MainActivity`. "geo_new1" must land on `IdentityConfirmActivity`. The splash test must restore "geo_lin1" as the chat user. The profile tab must show "林岩（geo_lin1）". The tribe owner must still be refused when trying to unfollow "t1", while the member and admin restrictions still hold. If any of these fail, the fixture and the tests disagree on the account name, which is exactly what this work is meant to remove.